The order payment presenter doesn't read or build cleanly. Its RxJava plumbing is written with short, unclear names. The composite holder, the schedulers, and the subscribeOn/observeOn/subscribe/add/dispose calls are all bare letters, so nobody can tell which thread work runs on or when subscriptions end. Its helper imports also point at an old types package instead of the shared one the sibling presenters are moving to.

I want this presenter to use the plain RxJava 2 API and the shared type helpers. It should behave exactly as before: the same threading, the same disposal in onDestroy2, and the same payment and cancel outcomes.

Right now every async call in this presenter follows the same chain. It starts from the API or from cartData.countSubject, then calls .F with something from e.a.d0 (except on the count subject), then .w with something from e.a.x.b, then .C with a success lambda and an error lambda. Except in cancelTransaction, the result goes into a holder built by e.a.y.b_2() through .c, and onDestroy2 tears the holder down with .f(). The names are unclear, but the structure matches the usual RxJava shape. In order, the calls are subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. The holder is a CompositeDisposable, added to with add and cleared with dispose.

The checkout presenter uses different letters for the same steps (.v, .p, .t), and also uses .h and .f for doOnSubscribe and doFinally. So I can't map a letter to a method across the codebase. I have to read each chain by its position and argument types. In this file, .F only ever takes the IO scheduler and .w only ever takes the main-thread scheduler. The count subscription has no .F at all, so it only gets observeOn. I'll keep it that way, not add a subscribeOn the subject never had.

I'll import AndroidSchedulers, CompositeDisposable and Schedulers from io.reactivex and write the chains with the real names. I considered hiding the threading in a small extension function to remove the repetition. I decided against it: the sibling presenters are getting the same literal chain, and keeping all of them identical makes review easier. A helper can come later across every presenter at once.

The helper imports move from common.base.android.ext.types to app.types, which the checkout, card payment and favorites presenters also switch to. In that package, isTrue is probably a function and not a property, because bindDetails now has to call details.shouldUseBonus.isTrue(). I still need to check that it treats a null shouldUseBonus as false, the way the old form presumably did. Otherwise the bonus flag could flip for orders that don't carry the field. The payForTransaction call also needs its named arguments to match MarketApi. Those are most likely transactionId and shouldUseBonus, not id and useBonus, but I'll confirm against the interface before relying on it.

Some behaviour must not drift. onDestroy2 still disposes before calling super, so no callback reaches a detached view. The comments in onPayClicked and cancelTransaction say only "SUCCESS" counts as success, and that branching stays as it is. cancelTransaction's subscription is still not added to the composite. That is outside the scope of this change and deserves its own look, since its callback can outlive onDestroy2. Other files change alongside this one, such as CardPaymentPresenter moving to onDestroy2 and FavoritesPresenter switching to property access. I'll check that BasePresenter and PagedLoader expose those members, because a wrong member name there breaks the build.

For tests, I'd run the presenter with trampoline schedulers and a mocked MarketApi. The tests should confirm four things. First, loading details calls hideLoading and showCartCount. Second, a "SUCCESS" payment result closes the screen and any other unknown status shows the general error. Third, payForTransaction receives the stored transactionId and the bonus flag. Fourth, after onDestroy2 a late emission from the detail or count streams no longer reaches the view. A case where shouldUseBonus is null should pin isTrue() to false.